On the home screen, tapping a row's "More" tile opens that row's full category page, but when you come back the "More" tile is gone from the row. Tapping again drops a real category as well. The full category page also needs the same search as the home screen, so a submit there behaves identically. A quote opened from the home slider should be told it came from home in the form the quote screen reads. The home screen's two backend addresses should stop being hardcoded and come from the app's shared configuration.

Right now openEnglishPage, openHindiPage, openShayariPage and openStatusPage each call remove(MORE_POSITION) directly on the field that backs the row (eng_list, hindi_list, shayari_list, status_list). They do this so the next screen gets only real categories. Because the removal mutates the same list the home row holds, the "More" placeholder vanishes from the home screen. A second tap removes whatever now sits at MORE_POSITION, which is a real category. The comment claims the placeholder is taken "back out", but nothing ever puts it back.

The smallest correct fix is to make a copy inside each method, named the same as the field, and remove from the copy. The local then shadows the field for the rest of the method, so the list that goes into the intent is the trimmed copy and the row keeps its tile. I could instead re-insert the placeholder after starting the activity, or build a filtered list by checking names. Re-inserting keeps the fragile mutation and depends on ordering. Filtering by name would need to know how the placeholder is marked, and that is only implied by its position. A copy is cheap and keeps today's semantics exactly. If a list is shorter than MORE_POSITION, the remove still throws as before. I am not changing that here, but it probably deserves a look.

The new category page (DynamicCategoryActivity) gets a search view over every category, passed in as a searchList extra, and a submit there should do what the home screen does. The home logic currently lives inline in the onQueryTextSubmit anonymous class and uses the activity's mContext, strings and main_list. I will lift it into a static helper on MainActivity that takes a Context, the query, the lowercase name array and the category list. The helper calls context.startActivity. Both callers pass an activity context, so no new-task flag is needed. The behaviour stays as it is. A query that exactly matches a lowercase category name opens a DynamicQuotesListActivity for every category whose name contains it, which can mean several screens. Any other text goes to SearchActivity with the query as headerName. The helper guards against a null strings array, and a null category name is skipped. The category page builds its array by lowercasing names itself, so both sides compare the same way.

For the slider, the "back" extra is put as the int 0. The receiving screen probably reads it with getStringExtra, which returns null for an int extra, so I will put the string "0" instead. I should confirm the reader before relying on that. The two hardcoded POST addresses in callVolleyForMixData and callVolleyForAllCategory will use URL_MIXDATA and URL_All_Category from the C interface. I still need to check that both constants exist there with the same values.

Elsewhere, commonVolleyCallPost in MyService becomes public static, and a BaseActivity now carries the dialogs and its own POST helper for the new activities. MainActivity's calls to commonVolleyCallPost still compile and resolve to whichever helper is in scope. I need to check that the resolution is unambiguous.

A test should pin down several things. Tapping "More" twice leaves the row's list size and contents unchanged. The intent's category list has no placeholder and is one shorter than the row. An exact lowercase match opens one DynamicQuotesListActivity per containing name, and non-matching text opens SearchActivity. The slider intent carries "back" as the string "0".